The export code speaks of "size counting", which is not what it does. The presenter that every detail screen uses is called a size-count presenter and has `loadSizes` and `countSelected`. In fact `countSelected` starts an export of the selected items with progress reports, and `loadSizes` starts nothing at all; it only stops an export already running. Anyone reading the cancel handlers or the export confirmation callbacks is misled. The export contract, its implementation, and all screens that use it should be named after what they actually do, with no change in behaviour.

Today `ExportContract` declares a `SizeCountPresenter` with `loadSizes()` and `countSelected(List)`, plus a `SizeCountView`. That view gets `updateProgress(int, int)` and `onFinished()` callbacks. `SizeCountPresenterImpl.countSelected` collects selected items into a set, then drives the exporter through a `DisposableSubscriber<Integer>`. `loadSizes` only disposes that subscriber if it exists and is not already disposed. Each screen's cancel handler calls `loadSizes`, and each export confirmation calls `countSelected`. The names describe neither action. The Javadoc on `loadSizes` even has to explain that it starts no work, and it refers to an unclear "b() check".

I will rename the pair to `ExportPresenter`/`ExportView`, the implementation to `ExportPresenterImpl`, and the methods to `cancelExport` and `exportSelected`. I will also rewrite the Javadoc to say plainly that cancelling disposes a subscriber not yet disposed. Wrapping the old names in delegating methods would keep the confusion, so I prefer a clean rename, and every caller can be updated at once.

In this activity that means the import, the implemented interface, the field type, the construction in setup, the call in the copy-tip confirmation, and `cancelExport(dialog, which)`. `DetailActivity` and `DeepDescActivity` need the same edits, and the moved implementation file must be renamed with its class. `CopyDetailActivity` gets a small tidy-up at the same time: it implements `CopyContract.View` instead of `View2`, and it has minor local cleanups, which probably need their own check in `CopyContract`. Behaviour must stay exactly the same. The progress dialog is still shown before the export starts, and cancelling with no export running, or after one has finished, must stay harmless. A test should check that `exportSelected` reports progress and finish to the view, and that `cancelExport` disposes a running subscription and does nothing otherwise.